The "Job 8" test for the row menu covers share, info, rename and delete, but a rename is only ever exercised in the main video list. Renaming from the folder screen, the one reached through a folder row, is never checked, and neither is the path where the media scanner reports back. It is also never checked after the app has been left and launched again. The test should cover a folder-screen rename after a real relaunch, with the scanner calling back, and confirm that the renamed title appears in that row.

Today `rowMenuSharesInfoRenamesDeletes` renames "clip2" to "holiday" in the Camera list. It then switches `main.viewPager` to item 0, settles, opens the Movies folder, and exercises info, selection and close in `SubVideoListActivity`. The folder screen is reached from the same activity instance, so any state it holds, such as a static instance or cached lists, is still alive. No rename ever runs inside the folder screen, and the scanner callback that a real device fires after a rename is not simulated. A stale-instance bug after relaunch would therefore go unnoticed.

I will drive a real relaunch. An `Instrumentation` takes the old `Main2Activity` through pause, stop and destroy, and then `Host.start()` brings up a fresh one. Simply flipping the pager again would not reproduce the user leaving and coming back. For the scanner I will reuse the existing `FloatingPlayerTest.ScannerCallingBack` shadow through `@Config` on this test rather than write a new shadow. It probably makes the media scanner invoke its completion callback, which is the path most likely to touch a destroyed activity. I should check that the shadow does not disturb the earlier rename in Camera.

After the selection mode is closed with `imgclose`, the test will open the edit menu on folder row 2 (city), rename the file under Movies from "city" to "town", and assert that `txtvideoname` in that same row reads "town". That pins down two things: the rename updates the folder list in place, and the relaunch plus scanner callback does not crash or leave the row showing the old title. The row indexes assume the ad row stays at position 0.